The constructor parameters of HelmholtzCoilsSimulation are named misleadingly. The String is called `_view`, but it is a window name. The boolean is called `bInEJS`, but it only chooses the order of setAutoplay and reset. The sibling simulation classes use inconsistent names for the same arguments. I want HelmholtzCoilsSimulation to use names and a comment that say what these values actually control, so readers are not misled about EJS detection.

The constructor of HelmholtzCoilsSimulation passes its String `_view` straight into new HelmholtzCoilsView as the window name. The name clashes with the `_model._view` field assigned on the same line, so that line reads as if a view were being built from a view. The boolean `bInEJS` is only tested once, to decide between two paths. One calls setAutoplay(false) and then reset(). The other, according to the comment, clears autoplay after the reset. Nothing else in the constructor uses it to detect EJS, so the name and the comment both claim something the code does not do.

I'll rename the parameters to `_windowName` and `_autoplayFirstTime` and rewrite the comment to describe the flag instead of EJS. I'm renaming rather than removing the boolean because callers still pass it and the ordering still differs. The behaviour must stay identical: FPS 20, the same branch taken for true and false, and the same window name reaching the view. The sibling simulations and their callers, such as FallingLoop, are getting matching renames. Any other construction sites of HelmholtzCoilsSimulation should probably be checked. A test only needs to confirm that autoplay ends up off and reset runs for both flag values.